The record detail screen has two gaps. If another screen comes in front and then goes away, the recording can no longer be played: the sound player is gone and does not come back. A play in progress also leaves the button showing "playing". And when a record has only SpO2 data, the PDF report icon does not appear if the report arrives while the SpO2 page is already showing. Users should be able to play the sound after returning and open the report without leaving the page. Tests should cover both. Separately, filtered record lists should show the correct month headers.

In the detail tests, the sound case opens a record, taps the chart and checks that the play UI is visible and the WAV file exists. It never leaves and returns. In `RecordDetailActivity`, `onPause` releases `mediaPlayer` and nulls it. Its comment says a new player exists only after the next `displaySnoreView` call. A plain resume does not lead to that call, so a user who comes back finds the play controls with no player behind them. The panels test gets to the PDF icon by creating a sound record and a sleep record, opening the sound one and calling `setCurrentItem(1)` on the `ViewPager`. That route never covers the case where a report arrives while the SpO2 page is already in front. In that case nothing turns `iv_pdf` on.

On the activity side, I plan to have `setMediaPlayer` remember its path. `onResume` then rebuilds the player when `hasRecordFile` is set and `mediaPlayer` is null. `onPause` also resets the play button, cancels the timer and clears `isPlaying` before it releases the player, so the UI never says "playing" with nothing behind it. I prefer rebuilding from the saved path over forcing another `displaySnoreView` pass, which probably redoes far more than the player needs. For the report, the SpO2 summary code enables and shows `iv_pdf` when `pdfData` is present and `viewMode` is SpO2.

In the sound test, I add a pause and resume between the chart tap and the assertions. I use `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume`. The helper `open` returns only the activity, so calling the lifecycle through instrumentation is probably the simplest route. After the resume, the play panel, the time label and the file must still be in place.

I rework the panels test to use a single sleep record, "240407223100", and open it directly. The page title should already be the SpO2 title without any swipe. That lets me drop the `ViewPager` import and the `ShadowLooper` idle. I assert that `iv_pdf` `isShown()` before clicking it, because the report comes with the first open's download. The `DateTime` extras for the PDF and the remedies screens change to the new id. For the ODI panel, I switch to `isShown()` so that parent visibility counts too. After closing it, I check that `ll_main_bg` is shown again, to be sure the close restores the main view and not just the panel flag.

The same work touches the records list. `classifyRecords` computes `monthStart` over All, and the filtered lists share those row objects. So a filtered list's first row can lack a header. I move the flags into a per-list pass run just before each adapter is built. In the records tests, the SpO2 filter's first row must show `ll_records_mmyy`.